The IM message service has two problems. It crashes when Android restarts it with a null intent. When several start commands overlap, the new-message notification can carry another request's company details. Each engine completion should notify with its own result, or with an empty model if that request failed. A null intent should not crash the service.

onStartCommand calls intent.getStringExtra right away. The system can redeliver a start with a null intent, for example after restarting a sticky service, so that call throws. I'll return early through super.onStartCommand when the intent is null. The bigger problem is the shared model field. Each start command builds its own engine. Each onHandleComplete overwrites model and then sends an empty message 1. The handler reads model later, on the looper. If two completions land before the handler runs, both notifications show the last result. The comment's promise that each request gets its own callback doesn't hold at delivery time.

I could synchronize or queue around the field, but that is heavier than needed. Instead I'll keep the model in a local and pass it through the message with obtainMessage(1, resultModel). handleMessage then casts msg.obj. A failed verfyState still sends a new empty CompanyDetailModel. Whether the field is still read elsewhere needs a look. A test should finish two requests back to back and check that each onNewMsg gets its own model. It should also cover a null-intent start.